Cancelling an in-flight network request only suppresses its callback. The worker thread keeps blocking on the connection until the server answers or the socket fails. Cancelling should actually interrupt the request thread so its work can stop early, and the callback should still never fire after a cancel.

Right now `request` starts a `Thread` that also implements `Cancelable`. `cancel()` only sets a volatile `cancelled` flag, and `run()` checks that flag before calling `onSuccess` or `onFailure`. Nothing ever wakes the thread. It still waits out the write and the `parseFrom` read on the connection. The separate flag also duplicates state that `Thread` already has.

I'll have `cancel()` call `interrupt()` and check `isInterrupted` in both places where the flag was checked. That gives the rest of the code and any blocking call a standard signal to react to. Interrupt alone probably won't unblock a plain socket read. If it does not, the behaviour is the same as today, so I'm not making a separate interruption-aware I/O path. One thing to check: if the catch block's exception itself cleared the interrupt status, `isInterrupted` would be false. A cancelled request could then still reach `onFailure`, so that edge needs a look. Tests should pin down that neither callback fires after cancel. The activity test is also being reworked to create its server inside the test.